When a call through the offline mock interceptor is interrupted during its simulated delay, the interceptor returns null instead of a response and drops the thread's interrupt flag. Interrupted calls should fail the way real OkHttp calls do, keeping the interrupt visible. Concurrent requests should also not race on lazy mock loading.

Right now the interceptor sleeps for sleepTime before handing back the mocked response. If that sleep is interrupted, the InterruptedException is caught and the method returns null. That breaks the Interceptor contract, because callers expect either a Response or an IOException. The interrupt status is also cleared, so code further up the thread never learns it was asked to stop. I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That is what OkHttp itself surfaces for interrupted calls, so existing error handling treats it as a normal I/O failure. Swallowing the interrupt and returning the response anyway would hide the cancellation, so I am not doing that.

Separately, createResponse loads mockRequests and mockErrors lazily, on the first request where both are null, and retries the load on every later request if it failed. Parallel calls can run that load at the same time and see half-built lists. Making createResponse synchronized serializes the check-and-load. The sleep happens in intercept, and probably outside createResponse, so the delay should not be held under the lock. A test should interrupt a thread mid-delay and assert two things: an InterruptedIOException is thrown, and the thread's interrupt flag is still set.